When a member belongs to more than one company and quits the one that is currently selected, the app should leave him with no current company. His default corporation should be cleared and the "您可以选择创建公司或加入公司" prompt shown. The company chooser should still list his other company, with no entry marked "当前". Today this case is not covered, so a stale current company could linger.

The existing OrgJobsTest flow only has the member quit 丁公司 while it is his only company. It then checks that `defaultCorporationId` is 0 and that `my_company_msg` shows the create-or-join prompt. That case is too easy. With just one membership, any "current company" state has nothing else to fall back to. The risky case is a member with a second company. Quitting the current one must not silently switch him to the other company. The chooser must also not keep a "当前" marker drawn from a cached or stale selection. I still need to check how the quit handler resets the member's default corporation, and how MyCompanyChoseActivity decides which row gets "当前". It probably compares against a locally stored id that is not cleared on quit, and that is where the fix goes, alongside any server-side reset.

For the test, I extend the existing flow rather than write a new one. Before quitting, the member builds 丁二公司 through `my_build_company`, then taps 丁公司 so that it is current again. After quitting, the test keeps the existing assertions: a default of 0 and the prompt. It then opens the chooser and asserts two things: 丁二公司 is still listed, and "当前" appears nowhere. That pins down both rules, that the member is in no current company and that his other membership survives. The admin part of the test that follows stays as it is.